The cached keyboard height in InputBarController is still read and written through the older PrefsUtils int accessors. Other settings, such as the live gift config, already use the newer accessor family. The keyboard height should go through that same path, so every preference is stored and read one consistent way.

Right now InputBarController sets keyboardHeight from PrefsUtils.getInt under "keyboard_height", defaulting to 0, which means not measured yet. After the keyboard shows, a delayed callback measures the height and saves it back with PrefsUtils.putInt. Other code, like LiveGiftConfig, already writes its preferences with putInt2 and putString2. Probably the project is moving everything to that family, and this spot still uses the old calls. I am not adding a wrapper here. I am just switching both the read and the write to getInt2 and putInt2, keeping the same key and default.

The thing to watch is whether getInt and getInt2 use the same backing store. If they don't, a height saved before the change won't be found, and the value falls back to 0 until the keyboard is measured again. Since 0 already means unmeasured, that is acceptable, but I still need to check how the two accessors differ. I should also look for any other place that reads "keyboard_height" with the old API, so the read and the write can't drift apart. A test should save a height with putInt2 and then check that a new controller reads that value back into keyboardHeight, and that it reads 0 when nothing has been stored.